On the main lift screen, loading the life data can go wrong in two ways: the server sends back an empty response, or the request or its parsing throws. When the response is empty, the user sees the "server returned no data" toast, but the loading dialog stays open. When it throws, the dialog stays open and the user gets no message at all. Both cases should close the loading dialog and show the same message that the equipment request already shows when it fails.

Right now the equipment request's catch block already does the right thing. It posts to the UI thread with `runOnUiThread`, calls `pd.dismiss()` and shows the "服务器返回的数据为空，请检查服务器" toast. The life-data thread behaves differently. When `rs` is empty it shows the toast through its own `runOnUiThread` block but never dismisses `pd`. Its catch block only calls `printStackTrace`, and since `LIFESUCCESS` is sent at the end of the try, a throw probably leaves the dialog spinning forever. The comment on the empty branch says LIFESUCCESS is still sent in that case. So the handler may also touch `pd` there, and I still need to check what it does.

Adding a third copy of the anonymous Runnable would keep these paths drifting apart, so I'll pull the dialog-and-toast step into one private helper that worker threads call. All three places use it: the equipment catch, the empty-`rs` branch and the life catch. That makes the missing dismiss impossible to forget again. The helper has to post to the main thread, because Toast and the dialog must run there. On the empty branch, dismissing twice (once here, possibly again when LIFESUCCESS is handled) should be harmless, and I'm not changing whether LIFESUCCESS is sent. A test should stub the life-data source to return an empty string and then to throw. In both cases it should check that the dialog is no longer showing and that the toast text appears. The equipment failure path should keep behaving as before.